The app lacks one shared listener for Peak ad SDK events that every part of the app can reach through dependency injection. Ad-related screens and services need to observe the same SDK callbacks without each one creating and wiring its own listener.

ApplicationModule already provides app-wide values, for example the offline_alert_has_shown BoolValue, which is reset to false when it is created. Nothing in it provides a listener for the Peak ad SDK, so any component that wants Peak callbacks has to build one itself. A listener meant to be global should be one object, so a @Provides @Singleton method returning a TvizPeakSdkListener fits the pattern the module already uses. The class probably has a no-argument constructor. If it later needs a Context or Resources, the method can take them as parameters.

Other things still need a look. Someone has to register this instance with the Peak SDK, likely at app start, and consumers should inject it rather than construct it. A test should check that the component hands out the same TvizPeakSdkListener instance on repeated injection.